Clean up the game canvas and the engine classes it works with. They are full of clutter that does nothing: locals that are never read, calls whose results are thrown away, casts that change nothing, empty if blocks, a list cleared twice in a row, and a static block that presets fields. This noise hides what the code really does and sets off compiler warnings. It should go. Menu scrolling, timed text phases, animation loading, the settings label and screen transitions must behave exactly as they do now.

Several lines in GameCanvas have no effect. One call to font.stringWidth(s) discards its result just before drawLabel, and stringWidth has no side effects. The transition code sets int border = 2 and never reads it. Some casts are redundant. The animation loader casts data.readByte() to short, but a byte widens to short on its own. The cast on menuCursor - visibleRows into listCursor, and the cast on lineCount into listCount in runTimedPhase, only make sense if those fields are short. I need to confirm they are int. If they are, the casts add nothing. If they are short, the casts must stay.

The static block is the one spot that needs real care. It sets screenHeight to 128 and fontStyle to 0. An int field already starts at 0, so the fontStyle line does nothing. screenHeight is different: without the block it starts at 0, not 128. Before I drop the block I have to check that screenHeight is always set before anything reads it, most likely from the real canvas size during setup. If something can read it earlier, the block must stay or the value must be set at that point.

The same kind of cleanup applies to the classes these paths call. In GameEngine there are unused locals, empty if blocks on row parity in the layout-5 coordinate code, a second selectedSet.removeAllElements() right after the fallingCells clear that follows the first, and a pointless (int[]) cast on null in showMessage. I should check that showMessage has no overload that the cast was choosing between. In Piece there is an unused Object local. To test this, I should pin down that behaviour stays the same. Menu lists should still scroll to follow the cursor. Timed text phases should still work. Animations should still load the same frame counts. The transition bars should still close at animCounter * 2. The first frames should still draw at the correct height.